Several UI classes have moved to new packages. `LocalUseBackgroundEffects` is now published as `LocalShowBackgroundEffects`, `Message` now lives under the notifications package, and `GatewayView` lives under `layout.views`. This file still imports the old locations, so it no longer compiles. It needs to build against the new layout, with no change in behaviour.

This file imports `LocalUseBackgroundEffects` from `com.jetbrains.toolbox.ui`, `Message` from `ui.components`, and `GatewayView` from `ui.components.layout`. All three have been moved or renamed, so these imports break the build. The related Gateway view files need some of these fixes, and one of them also needs its icon imports redirected. Rather than rename every use of `LocalUseBackgroundEffects` in the body, I'll import `LocalShowBackgroundEffects` under an alias with the old name. That keeps the edit to the import block and matches how the sibling files handle it. `Message` and `GatewayView` only changed package, so retargeting the import path is enough.

Nothing else in the file should need to change. I still need to check that `Message` in its new package has the same parameters as before, and that `LocalShowBackgroundEffects` supplies the same value type, so every existing call site resolves. `ErrorMessage`, `WarningMessage`, `ProgressMessage` and `MessageTextAndActions` stay in `ui.components`, so I leave them alone. A compile of the module is the main check. A quick look at the rendered views would confirm that the messages and background effects look the same.